When the soft keyboard opens on the push-article screen, the app's main thread freezes for half a second before the location button hides and the editor's bottom margin changes. The UI should stay responsive while the same delayed adjustment still happens.

In PushArticleLayoutListener's global layout callback, when the height difference i exceeds three times activity.statusBarHeight, the code calls Thread.sleep(500L) directly. Because layout callbacks run on the main thread, this blocks drawing and input for half a second every time the keyboard opens. Only after the sleep does it set pendingFlag, hide locationButton and set the editor's bottomMargin to 100. The try/catch around InterruptedException exists only to serve that sleep.

I'd keep the half-second delay but hand the work to activity.pushLayout.postDelayed with a Runnable, so the main looper carries on and the same body runs later on the same thread. That avoids spinning up a background thread, which couldn't touch views anyway. One edge case: the callback can fire several times while the keyboard is up, and each firing queues its own Runnable. The work is idempotent, so that's harmless. The else-branch for when the keyboard closes stays as it is. A test should check that the button hides and the margin is set only after the looper advances past the delay.